When the order screen fetches delivery (peisong) information, the loading dialog stays on screen after the request ends, whether it succeeds, returns bad data or fails outright. This blocks the user. The dialog should close as soon as the request finishes, whatever the result.

The getPeiSongBeanCallback in DaiXiaDanActivity handles the result of the delivery lookup. onResponse reads response.body() and shows a "服务器异常！" tips dialog when the bean or its data is null, and otherwise goes on to process the data. onFailure is empty. Neither method dismisses progressDialog, so the spinner that is probably opened before the call stays up in every case. The fix is to call progressDialog.close() as the first statement of onResponse and inside onFailure. Closing at the top of onResponse covers the null-body early exit and every later branch in one place, and it means the tips dialog never appears on top of a spinner.

I still need to check that progressDialog is shown before this request is enqueued. I also need to check that close() does no harm if the dialog is not showing. onFailure still tells the user nothing. That is separate, and I leave it as it is. A test should cover three cases, a good response, a null body and a network failure, and assert that the dialog is dismissed in each one.